The room status activity no longer matches the APIs it depends on. It calls members on the room status view model, the Flutter page launcher, the floating menu group and the room status event that do not exist under those names or in that form, so the screen probably will not build. The child room status fragments also need to share the activity's view model when the activity hosts them, and today they cannot reach it. The screen should build again and behave as before: the same menu entries, routes, empty-state handling and event posting.

Right now BizRoomStatusAct holds its RoomStatusVM in a private property. The shared base fragment, BaseRoomStatusProFrag, decides which view model to use by checking whether its activity is a BizRoomStatusAct, and otherwise casts its parent to RoomStatusProFrag. It is being moved to read the typed view model straight from its host instead of going through a generic viewModel cast. For that to work, roomStatusVm has to be visible outside the class. I'll make it internal rather than public, which matches what RoomStatusProFrag does with its own roomStatusVM and keeps it inside the module.

The rest of the activity calls things under names that no longer line up. The top menu asks isChannelRoomStatusRead() as a method, but the view model exposes channelRoomStatusRead as a property, the same name RoomStatusProFrag is moving to. The observers use gridListLive and proRoomSettingLive, which become gridList and showRoomSettingLive. FlutterBoostManager is reached through getInstance() in the menu's order-list and batch-set entries, the search button and the write-off item, and that becomes the Kotlin-style instance accessor everywhere. I'll keep openBatchSet as the batch entry, the same call the other screens use. I could add compatibility aliases on the view model or the manager so the old names keep working. But the sibling screens are moving to the new names too, and two spellings for each member would only make the next mismatch more likely.

A few call sites need a different form, not just a new name. showAtPosition is called with named arguments horizontalOffset and verticalOffset. That probably fails either because the parameters are named differently or because the method is declared in Java, where named arguments are not allowed. Passing 2 and 2 by position keeps the same offsets. The floating group's items are reached through a list property and compared on name2, and these become getList() and name. The click handling still matches on the display text "使用预售券" and "娱乐核销", so renaming a label still silently breaks its click, as the comment above it warns. RoomStatusEvent no longer takes an argument parameter and takes extraParams instead, typed as a string-keyed map.

That last change is the edge case I want to think through. The payload is still cast to Map<Any?, Any?>? without a check. A value that is not a Map throws at that cast, and null passes through as null. The second cast to Map<String, Any>? is unchecked because generics are erased, so a map with non-string keys would not fail there. It would fail later, wherever a subscriber reads a key as a String. I'll keep the existing behaviour at this boundary and not add validation that this change does not call for.

Other places need to move with this. BaseRoomStatusProFrag needs the same renames for the calendar and room observers, the adapter size setters, the order listener, EventBus registration and the confirm-dialog helper. RoomStatusProFrag and DailyRoomStatusProAct need their own matching renames. Any other subscriber that reads RoomStatusEvent's payload should still be checked to confirm it reads extraParams.

A test should pin down a few things. Menu item 7 appears only when channelRoomStatusRead is true. The orientation switch is still offered when the display response is null. The two floating items still route to the presale-coupon page and the entertainment write-off page. A fragment hosted in BizRoomStatusAct gets the very same RoomStatusVM instance as the activity. The gridList and showRoomSettingLive observers still toggle the empty view, the main content and the add-room-type button as before. And for code 5, a Map payload arrives in extraParams, while a null payload is posted as null.